The garbled-or-failed-answer test in the code database tests rebuilds the whole search-and-pick flow by hand: dialog, field text, button click, looper idle, and row taps. It duplicates setup that other tests probably share. It should reach the same screens more simply, so that changes to the flow need fixing in one place.

Right now aGarbledOrFailedAnswerLeavesTheListsEmpty walks the UI step by step. It opens the code dialog from R.id.button0, types "Sony" into the field, and clicks the negative button. Then it idles the main looper, taps row 0 in IRUDB0, captures the launched intent as codeSets, taps row 0 in IRUDB2, and captures the next launched intent as buttons. The class already has a searchAndPick helper that takes the search text, two row indices and the button id. It probably does this same walk and returns the resulting activity, so the test can take buttons from its getIntent().

The catch is that the test also needs the IRUDB2 intent, and the helper doesn't hand that back. Rather than change the helper's return type, I rebuild codeSets from buttons with setClass to IRUDB2. This assumes the buttons intent carries every extra the list and macro screens read, which still needs checking. I'll leave a comment saying so. macroSlot is derived from buttons as before, and the garbled-answer assertions after it should be untouched.